The location plugin's track queries go unanswered when calls overlap. If a page calls getTrackHistory twice, or queryEntityList twice, before the first answer comes back, one of the callers probably never hears anything. A getTrackHistory sent right after stopTrace also gets no answer. Pages that refresh a track view, or that query once more while shutting tracing down, are left with a promise that never settles. Every call should get exactly one answer of its own, whether or not an earlier query is still pending and whether or not tracing has just been stopped.

The existing trace test in LocationTest goes through host.call for getTrackHistory, queryEntityList and stopTrace. It then steps the host and reads the first result. host.call probably lets the main looper run, so by the time the test issues the next call the previous answer has already been delivered. That is why the test never catches overlap. A real page does overlap, though. It can fire the same query twice from two components, or query history right after stopping the trace, and nothing guarantees the first answer lands before the second request goes out.

My reading of the cause, which I still need to confirm in the plugin source, is that the plugin keeps a single CallbackContext per query kind. The second call overwrites it before the asynchronous track-service answer arrives, so the first caller is orphaned. The stop path probably tears down listeners or clears the pending callback, so a history query issued just after stopTrace has nowhere to be delivered. The fix is to hold every pending callback for a request until its answer arrives, and answer each one exactly once. Stopping the trace must not discard a query that is already in flight or that arrives afterwards.

There are other options. I could reject a second call while one is pending. I could also answer only the latest caller. Both push the problem onto the page, and neither matches the promise-per-call model the bridge exposes, so I am not taking either. Collecting the waiting contexts and answering all of them, or issuing a separate request per call, keeps the JavaScript side simple. For identical queries the two callers should see the same payload.

On edge cases, each caller must get exactly one result, not zero and not a duplicate. Duplicates are a real risk if the answer path now walks a list of waiters and the old single-field path still fires as well. stopTrace itself must still answer "OK". isTraceRunning must still report stopped afterwards, so keeping pending queries alive must not keep tracing alive. I also want to make sure entity-list queries and history queries do not cross-answer each other.

In the test I need calls that really come before the answer. I am writing a helper, callBeforeAnswers, that takes the plugin from the web view's plugin manager and calls execute directly. It passes a CallbackContext subclass whose sendPluginResult just records results into a list, and it does not let the main looper run. To reach the web view I read the appView field of the DaemonActivity by reflection with Robolectric's ReflectionHelpers. For that, setUp has to keep the activity that host.start() hands back. I need to check that AppHost.start returns the DaemonActivity, and adjust it if it does not.

The test should pin down the following. Two back-to-back getTrackHistory calls followed by one host.step() give exactly one result to the first caller and the same message to the second. The existing checks on the track content still hold: at least four points, the custom "vip" attribute on the first point, and the last latitude of 31.3. Two overlapping queryEntityList calls each get exactly one result, and the first still reports total 1 with "car" first. A stopTrace followed immediately by getTrackHistory, then a single step, yields "OK" for the stop and exactly one answer for the query. After that, isTraceRunning reports stopped.